In GrabTaskMarketTask, the countdown tick callback takes a parameter named `l`, and the GrabTaskMarketBean constructor takes one named `SwitchStatus`. Both names are unclear or break Java naming conventions. They should say what they hold, to make the timer code easier to read and maintain, with no change in behavior.

Right now `onTick(long l)` logs the remaining time and posts a closed-state `GrabTaskMarketBean` to `GrabTaskMarketObservable`. The log text already calls that value millisUntilFinished, but the parameter is just `l`, which is easy to misread as the digit 1. The bean's constructor takes `boolean SwitchStatus`, capitalized like a type, and assigns it to `granTaskMarketStatus`. I'll rename them to `millisUntilFinished` and `switchStatus`. That matches the CountDownTimer convention and lowerCamelCase, and it agrees with the existing comment and log.

These are parameter renames only, so callers are unaffected. Java passes constructor arguments by position, so any code building `GrabTaskMarketBean` elsewhere keeps compiling. I'm not renaming the `granTaskMarketStatus` field even though it looks like a typo, because other code probably reads it and that would be a wider change. Behavior stays the same: the same log text and the same posted values. A test would only need to confirm that a tick still posts `false` together with the remaining milliseconds.